The generated kiosk component wires its services and activities through injector helper methods whose names say nothing about what they set. For example, injectRepository sets the logger, setTheme starts the kiosk service, and setWorkManager receives the worker factory. A comment even warns that the parameter type, not the name, decides which field is written. This makes the wiring hard to review and easy to break. I want every injector call in the component to name the field it fills, with the same values and the same order, so the comment can go.

Today the component's inject methods call static helpers on several injector classes: KioskApplicationServiceInjectors, KioskServiceFieldInjector, KioskActivityFieldInjector, KioskStartActivityFieldInjector, UsageStatsAccessActivityInjectors and SecureKioskApplicationFieldInjector. The names of those helpers do not match the fields they write. KioskApplicationServiceInjectors.injectRepository stores the Logger into log. injectScheduler stores into isUsageStatsAccessGranted. On KioskActivity, setViewModelFactory writes hasKioskConfiguration and setTheme writes startKioskApplicationService. The guides a reader has are the injector doc comments and a comment above injectKioskApplicationService saying that the parameter type decides the field. That is the problem. Checking the wiring means opening each injector and matching types by hand.

The fix is to rename each helper after its target field and update every call site in the component. The helpers already store one value into one field, so a name like injectLog or setStartKioskApplicationService describes the method fully. I am keeping the arguments exactly as they are. For example, newPreferencesProvider still feeds displayKiosk, newAuthProvider still feeds isUsageStatsAccessGranted, and the LogcatLogger instances are still built inline. The call order stays the same too. In the SecureKioskApplication injector, the comment explaining why the database is set first still holds, because the database call stays first. This is a pure rename with no change in behaviour.

I considered two other routes. One is to keep the old names and improve the comments. That leaves the mismatch in place and keeps relying on prose. The other is to drop the helpers and assign fields directly from the component. The injector classes exist so that the target fields only need package visibility, and the KioskActivityFieldInjector doc says as much, so I would rather keep that layer and just make it honest. Renaming parameters inside the helpers to match the fields goes with this. The KioskServiceFieldInjector, KioskApplicationServiceInjectors and KioskActivityFieldInjector get that treatment, and the doc comments of the latter two now say each method writes the field it names.

A few things stay as they are, and I don't want to read more into them. setAppResolver on KioskService still takes a Scheduler, and it still receives clientRefProvider.get(). The component passes workerFactoryProvider.get() to what becomes setKioskManagedConfigurationRepository. I am renaming by the field written, not changing types or sources. Whether those pairings are intended still needs a look, but that is a separate question from naming. The comment above injectKioskService that mentions the KioskConfigurationRepository and AppResolver instances now reads more naturally next to setKioskConfigurationRepository and setAppResolver.

Several injector classes need matching renames so everything compiles: KioskStartActivityFieldInjector, UsageStatsAccessActivityInjectors and SecureKioskApplicationFieldInjector. For the last one I still need to confirm which field each helper actually writes before choosing setKioskDatabase and setKioskManagedConfigurationRepository. I should also search for any other callers of the old names outside the component, probably tests, and update them. Since these are static methods, any stale caller fails at compile time rather than at runtime.

For tests, the important thing to pin down is that each field on each injected class ends up holding the instance from the same provider as before. A test could build the component, inject a KioskApplicationService, KioskService, KioskActivity, KioskStartActivity and UsageStatsAccessActivity, and check that each field is non-null and of the expected type. For the injector classes themselves, a small test per helper can confirm that it writes its named field, stores null as given, and lets a second call overwrite the first.